On the queue screen, two things go wrong when a partial delivery is submitted. If the server says a partial delivery already exists on the chosen date, the page asks the user to pick another date, but the date field keeps showing the rejected date. If the user then cancels the picker, the page stays open with that bad date, and the next submit fails the same way. Also, the final delivery button stays tappable while a submit is running, so it can fire a second request. The page should go back to the last good date, and both buttons should be locked during a submit.

Right now gotoSubmitPartialDelivery shows progress, makes linearLayout_continueIssuance unclickable, and sends tv_date's text, converted to milliseconds, to presenter.submitPartialDelivery. finalDeliveryLayout is never touched there, so it stays live while the request runs. When the same-date callback fires, it shows the "Partial delivery has been created on the same date" toast and calls selectDate with isChanged true. The comment says that cancelling keeps the page open with the earlier date. In fact tv_date still holds the date that was just rejected, because nothing remembers what the earlier date was.

To fix the date, I'll keep a confirmedDate field. I'll set it from tv_date at the point where the PartialDeliveryAdapter is built and attached, since the date on screen when the list loads is the accepted one. In the same-date handler I'll write it back into tv_date before reopening the picker. Then a cancel leaves a valid date, and a confirm overwrites it as before. The handler could reach that point before the list setup has ever run, so I'll guard on null and leave tv_date alone in that case rather than blank it. I could instead record the date inside the picker's confirm path, but that path also produces the date that gets rejected, so it isn't a reliable "last good" value. The list-setup point is.

For the buttons, I'll make finalDeliveryLayout unclickable next to the continue button when the submit starts. Then I'll turn it back on in the three failure callbacks that already re-enable the continue button: submitError, the info one (probably submitNetworkError), and the warning one (probably submitUnauthorized). I won't re-enable it in submitDamageSuccessful. That callback does turn the continue button back on, but I'm not yet sure the final delivery button should be live again after a successful partial submit, so I'll check what the page does next before touching it. I'll reword the comment in gotoSubmitPartialDelivery to say which callbacks turn which button back on.

A test should check three things. After a same-date rejection, tv_date shows the date from list setup, not the rejected one. Both buttons are unclickable while a submit is pending. Each of the three failure callbacks makes finalDeliveryLayout clickable again. It should also cover the null case, where the same-date handler runs before any list setup and must not crash or change tv_date.